The wallet API version "3.0" is hardcoded as a literal in the request parameters of every presenter, including the trade record query in the detail list. Bumping the protocol version means hunting down each copy, and one missed copy sends a stale version. The version should be defined once.

Right now fetchTradeRecordQuery in DetailListPresenterImpl builds its params map with "version" set to the literal "3.0". The same literal is repeated in the withdraw, recharge, transfer, red-packet, refund, order-pay, open-wallet, password and plus-service presenters, and in WbxBasePresenter. Nothing ties these copies together, so they can drift. I'm replacing each literal with a single VERSION value on the shared Constants class in com.sk.weichat.wbx.constant. That class already holds NotifyServlet and is already imported by some presenters, so it is the natural home, and a helper that builds a base params map would be a larger change than needed. While I'm touching the same presenters, I'll also put the recharge and transfer upper-limit literal 1000000000.00 behind a shared constant.

For this file I only need the new import and the one substitution. The value stays "3.0", so the request body should be byte-for-byte the same. A test should assert that the trade record query params still carry version "3.0". I also need to grep the project for any remaining "3.0" literals in files I haven't touched yet.